The sealed interface for the chat connection's state machine is called State2. The name says nothing about what the type models, and the "2" suffix is unclear to readers. Rename it to a descriptive name that marks it as the connection state. Every implementing state, the manager, the actions interface and the public state mapping should use the new name, and behavior should stay the same.

ConnectionStateManager holds its current state in an AtomicReference typed as State2 and starts it at IdleState. dispatchStateChange takes two State2 values, and changeState2 takes a State2 destination and compares names. The same type shows up in the ConnectionStateActions interface, in every state (IdleState, ConnectingState, LoggingInState, ReconnectingState, FailedState, LogoutState), and in SendbirdChatMain.getConnectionState, which reads currentState and maps it with an exhaustive when that has no else. I'll rename the sealed interface to ChatConnectionState rather than a bare ConnectionState. That name is already used by the enum that getConnectionState returns, so reusing it would clash right where the two meet.

The method names with the 2 suffix, such as changeState2, connect2 and onCreate2, stay as they are. Renaming them would widen the change past the type. The move is a pure rename: every import of state2.State2 becomes state2.ChatConnectionState, and each implementing class and object changes its supertype. The comment in getConnectionState that names the sealed type needs updating too. The interface stays sealed, so the exhaustive when still forces every state to be mapped. The compiler is the main check here: any reference I miss fails to build. Existing state-transition tests should pass unchanged, and I still need to check for test code that references State2.